The candidate sheet builds its column layouts through a local column helper in the `layout` package instead of the standard Compose foundation column measure policy. The sheet should use the same column measuring as the rest of the Compose code. That removes a duplicate path whose behaviour could drift from the library's, and it lets the local helper be retired where nothing else depends on it.

`OfficialCandidateSheet` opens two column groups, both under replaceable group -483455358. Each builds its `MeasurePolicy` through `ColumnHelper.columnMeasurePolicy`, passing `Arrangement.Top`, `Alignment.Companion.Start` and the composer. One is the outer `columnPolicy`. The other is `contentPolicy`, which follows a padded modifier built from `BarcodeActionButtonKt.dimensionResource`. The rest of the composition already comes from the androidx runtime (`ComposableLambda`, `CompositionLocalMap`, `compoundKeyHash`). So the measure policy is the odd one out, coming from a local helper rather than `androidx.compose.foundation.layout.ColumnKt`. I'll switch both call sites to `ColumnKt.columnMeasurePolicy` with the same three arguments and replace the `ColumnHelper` import with `ColumnKt`. `RowHelper` and `BoxHelper` stay as they are for now.

The risk is the types. `topArrangement` is the local `Arrangement.ArrangementVertical`, and `startAlignment` is a `BiasAlignment.Horizontal`. I need to confirm that `ColumnKt.columnMeasurePolicy` accepts these, or that the local `Arrangement` is compatible with the foundation's vertical arrangement. If it isn't, the call won't compile, and I'll have to reconcile `Arrangement` too. Other callers of `ColumnHelper` probably change alongside this; once none remain, it can go. A test should render the sheet and check that children still stack top-down, start-aligned, with the same padding as before.